The settings detail screen still imports its click listener and router from old short packages (l7, u8) and uses the retired Router.build and SdChouWebActivity.openUrl calls. It needs to use the shared app.ui.events and app.router2 APIs the rest of the app now uses, so it keeps compiling and behaving the same.

Right now SettingDetailActivity imports SafeClickListener from l7 and Router from u8. The switch row calls Router.getInstance().build("/setting/switch").navigation(). The other row opens a fixed page through SdChouWebActivity.openUrl. The rest of the project is moving to app.ui.events.SafeClickListener and app.router2.Router, whose builder is buildPostcard. The web activity's entry point is now start. RaiseActivity, RouteDispatcher and PushHandler are being moved the same way. If this screen stays on the old names it probably breaks once those packages go away.

The change here is just a mechanical rename. Both listeners still override onNoDoubleClick. The route path, the URL and the context passed in stay exactly the same, so behavior should not change. I won't add wrappers or keep the old names alive, because the other call sites are dropping them too. A quick check is enough: tapping the switch row should still reach "/setting/switch", and the other row should still open the same URL in SdChouWebActivity.